The grid cell holder used by the editor's background, effect and text-texture pickers no longer fits the rest of the editor. It still refers to an old constants package, an unclear RecyclerView base type and position accessor, an unclear image-loading call chain and an unclear text-sticker class, so tapping a pattern, effect, background or texture cell cannot be relied on. Each tap should again apply the tapped item: tile a pattern, load an effect overlay or background image, or texture the selected text sticker, with "Select Text" shown when no text sticker is selected.

Today the holder declares itself as a subclass of RecyclerView.y, imports AppConstants from a constants package, and reads the tapped index through e(). Depending on AppConstants.currentMode, the click listener on image does one of several things. It decodes a pattern resource into a repeating BitmapDrawable. In mode 36 it loads an effect image into EditorActivity.effectsImageView through z1.c_2.e(...).j(...).t(...). In mode 37 it casts the current sticker to a5.h_2 and sets a BitmapShader on its t_3 field. In the last branch it clears mainBackgroundImageView and loads a background image through that same chain. What y, e(), c_2 and h_2 are is unclear, and the rest of the editor does not use them. EditorActivity works with Glide, AppConstants from the data package, and sticker.TextSticker and TextSticker2, and its helpers extend plain RecyclerView types.

The underlying problem is that this holder speaks a different vocabulary from everything around it. My approach is to point each reference at what the project actually uses, keeping the behaviour the same. The base becomes RecyclerView.ViewHolder. e() becomes getAdapterPosition(), which is the adapter-position accessor on ViewHolder. The import becomes data.AppConstants. The chain becomes Glide.with(context).load(resource).into(view), which reads as with, load and into. I could wrap loading in a small helper, but EditorActivity and LogoItemsAdapter already call Glide directly, so matching them is simpler.

Mode 37 needs the most care. The sticker check becomes an instanceof against TextSticker2, and the shader goes onto that class's paint field. Before the change, EditorActivity.textPanel.refresh() runs after the shader is set. I would rather have the sticker recompute itself through updateLayout() after its paint changes, since the sticker owns both the paint and its layout. Routing through a panel that may not match the current sticker seems less direct. I still need to confirm that TextSticker2 exposes paint and updateLayout() with these meanings and that nothing else depended on textPanel.refresh() here. The try/catch around this branch and the "Select Text" toast stay as they are.

The comment says the index from getAdapterPosition() indexes straight into the asset array for the mode, so the list order must match that array. I will keep the comment but update it to name the new accessor. One edge I want to check is a tap on a holder whose position is not yet known. getAdapterPosition() can report no position there, and only the mode 37 branch is wrapped in a try. The pattern branch also keeps its fixed target density for tile scale and still resets the background colour and swaps the background buttons layout for the main buttons. The background branch still clears colour, background drawable and bitmap before loading.

Other files have to agree with these names. EditorActivity must still expose the static fields this holder touches, such as effectsImageView, mainBackgroundImageView, mainBackgroundsButtonLayout, mainButtonsLayout and stickerView. AppConstants in the data package must carry patternBackgrounds, effectImages, textTextures, backgroundImages and currentMode. The adapter that creates these holders has to accept the same type on its new ViewHolder base, and the leftover reference to EditorActivity.textPanel from this class goes away.

A Robolectric test should drive real clicks on cells, the way the editor tests reach cells in EditorActivity.colorsRecyclerView and call performClick. It should pin down four things. In mode 36 a tap puts a drawable into effectsImageView. In mode 37 with no text sticker selected, the latest toast reads "Select Text". With a TextSticker2 selected, its paint gains a BitmapShader. In the background mode, mainBackgroundsButtonLayout becomes GONE and mainButtonsLayout becomes VISIBLE after the tap.